The z_2 class in package K2 refers to its dependency and its null check by the opaque names j_2 and l_2.h. Readers can't tell what it holds or what guards the constructor. It should use the real Google Play services common types, matching the other classes being moved over, so the code can be read and checked.

Right now z_2 keeps an empty SparseIntArray in a and stores a j_2 from package H2 in b. Before storing it, the constructor passes it through l_2.h. The comment says b goes through l_2.h first, but neither name says what it is. In this set of classes the field and the guard probably map to GoogleApiAvailabilityLight and Preconditions.checkNotNull. The parcel creator that moves from b_2 to SafeParcelReader and MethodInvocation follows the same pattern. I am retyping b and the constructor parameter as GoogleApiAvailabilityLight and calling Preconditions.checkNotNull before the assignment. I am updating the comment to match. The order stays the same: check, then store. Keeping a local wrapper instead would leave the naming problem in place.

Every caller that builds z_2 or reads b still needs a look, because they must now pass or expect GoogleApiAvailabilityLight. A test should confirm that a null argument still throws from the constructor. It should also confirm that a non-null instance is stored unchanged and that a starts empty.